AccountStore's construction code does not fit the types it is meant to hold. Its deferred preference and session values, and the country registry it reads, are typed as a formatting-options class rather than as standard Kotlin lazy values. The constructor takes a handler of a different type than the field it fills. Unknown country codes are reported through an old error reporter. Other code is moving to the shared app and reporting APIs, so AccountStore should use plain lazy values and the crash reporting service.

Right now AccountStore declares preferencesLazy and sessionLazy as FormatOptions and builds each one by wrapping a HomeSupplier (index 1 for preferences, 2 for session). It also reads Country.registry as FormatOptions. The constructor takes a DelegatingInvoker but stores it in a Function3 field. When CountryFormats.findCountryByPrefix returns null, it calls ErrorReporter.reportError with a message naming the bad code, then throws null. None of this matches how these values are used. They are deferred computations, so the field types should be kotlin.Lazy, created with LazyKt.lazy around the same suppliers.

I'll make the constructor parameter Function3 so it matches the field. I'll read the registry as the Lazy Country.ALL, keeping the local read in case it is there to force the registry to initialise. I'll send the bad-code report through Sentry.captureMessage with the same text. Throwing null still ends construction with a NullPointerException after the report, and I keep that as documented. I'm not introducing a separate lazy wrapper class. The Kotlin one is what the rest of the code already expects.

Callers that pass a DelegatingInvoker need a look to confirm they still type-check against Function3. getSession and any other reads of the two lazy fields probably have to call getValue. The HomeSupplier indices must stay 1 and 2. Tests should cover three things. An unknown prefix should capture exactly that message and then throw. A known prefix should set the country. Neither supplier should run until its value is first read, and each should run only once.